The process runner's console has misleading field names. The command history is called buffer, the input box is called searchField, and the history cursor is called prefixTokens. CommandListener, the history actions and the constructor parameter named human all use these names. Readers can't tell what the code is doing. The names should say what each thing holds, and behaviour should stay the same.

CommandListener reads runner.searchField as its input field and runner.buffer as its command history. It takes a ProcessRunner parameter called human. After each command it sets runner.prefixTokens to history.size(), one past the newest entry. The previous and next history actions step that same cursor back and forth over buffer and write the chosen entry into searchField. Nothing in these names says "history" or "input", so I'm renaming across ProcessRunner and every consumer together: buffer becomes history, searchField becomes inputField, prefixTokens becomes historyIndex, and human becomes processRunner. The comment about keeping "a buffer of maximum 100 commands" will say history too.

This is a pure rename. I won't restructure anything, such as wrapping history in its own class, because the goal is readability without any change in behaviour. ProcessRunner's public fields must change at the same time as CommandListener, HistoryNextAction and PreviousTextAction, or the build breaks. I'll search for any remaining references to the old names.

A test should pin down that behaviour is unchanged. Duplicate consecutive commands are skipped. The cap at 100 drops the oldest entry. After a command, historyIndex equals history.size().